Every Robolectric test class in the suite repeats the same fixture: a Device field, a @Before that creates it, and an @After that stops it. Several also repeat a helper that counts reason rows in the cell log. The setup and teardown should be defined once so new test classes cannot forget to stop the device.

Right now BatteryTest declares its own private Device field. Its setUp builds a new Device and its tearDown calls device.stop(). LogTest, LookupTest, StartTest, CellLocationTest and SignalTest carry the same lines, and MenuTest and StateTest do too, plus a device.launch(true) in setUp. I'll make a shared base class that holds the device and the create/stop lifecycle, and have BatteryTest extend it. That lets me drop its field, both methods and the org.junit After/Before imports, while the test bodies stay as they are. A base class fits better than a JUnit rule here because the tests already use the field name device everywhere, so none of them need rewriting.

The other classes need the same treatment. MenuTest and StateTest keep a @Before named launch that only calls device.launch(true). That depends on the base class's @Before running first, which JUnit 4 does for superclass methods, so the subclass methods must not reuse the name setUp or they would override it. The field must be visible to subclasses, so it should probably be protected. The repeated log-row counting in SignalTest and StateTest, and the inline split in CellLocationTest, should move to a static Device.count(name, text). No new test is needed, because the existing assertions, run through the base fixture, show that setup and teardown still happen.